BeanSettings reports a mismatch, or leaves stale data behind, in three cases that should round-trip cleanly. An entity whose model holds an empty named-query list never matches its own settings. Shrinking the named queries on an annotated bean leaves the dropped entries in the @NamedQueries list. A bean whose remote or local interface sits in another package fails matchesAnnotations even right after readAnnotations. Settings loaded from a model or from annotations should match that same source, and applying fewer queries should remove the extra ones.

In matchesModel, once a named-query container is present, `pairs == null || pairs.length == 0` returns false at once. An entity with an empty query list therefore never matches, even though zero pairs against zero queries should agree. I will compare counts, treating a null `pairs` array as zero. After that the per-pair lookup simply runs zero times. The "no container" branch stays as it is.

In applyAnnotations, the loop over existing @NamedQuery annotations overwrites name and query for each pair. Entries past `pairs.length` stay in the list, so going from three queries to two keeps the old third one. The list type has no way to drop a node, so AnnotationList needs a `remove`. After the overwrite loop I will remove `existing[i]` for every index from `pairs.length` up to `existing.length`. Removing by the saved node reference is safe even though the list shrinks while the loop runs. The case that empties the list completely follows a different path, and it already has a test further down.

In matchesAnnotations, remote and local names are compared by simple name only. The comment there states this on purpose. readAnnotations, though, stores a qualified name such as "other.OrderLocal" when the interface package differs from the declaration's package. I will build the name the same way: add the package when it is non-null and not equal to `decl.getPackageName()`. That keeps reading and matching in agreement, instead of loosening readAnnotations. The tests should cover three things. An entity with an empty query list matches its model. After shrinking from a, b, c to c, b, matchesAnnotations holds, which proves no entry for a is left. The other-package local reference matches after readAnnotations.